When a file chooser in the web view runs into an I/O error, either while opening the picked image or while creating the camera image file, the page's file-upload callback is never answered. The web page stays stuck waiting. Every failure path should answer the callback with no result so that uploads can be retried.

In the result handling, mUploadMessage receives the image URI and is cleared only when the stream opens successfully. If an IOException is thrown there, it is printed and the callback is left pending. The comment even says it "is never answered." The same happens at the later catch that logs "Unable to create Image File": the method bails out, and mUploadMessage, which was probably assigned earlier in that flow, stays unanswered. The WebView contract expects every file-chooser callback to be answered exactly once. An unanswered one most likely blocks further file inputs on the page.

In both catch blocks I check that mUploadMessage is non-null, call onReceiveValue(null), and clear the field. This mirrors what a cancelled chooser does and avoids a double answer if the field was already consumed. Null is the documented "no files" value, so I use that rather than an empty array. I also update the comment. A test should force an IOException on each path and check that the callback gets null exactly once and the field ends up null.